In the smart card reader service, seven methods each parse a two-digit timeout from the start of the input buffer using the same two-step sequence. Each declares a temporary string, assigns it the formatted first two bytes, and then parses it on a separate line. The temporary is used once and does nothing else, so it is clutter repeated across the file. I'd like this tidied so the timeout parse reads as a single expression in each place. Behaviour must stay exactly the same, including the existing explanatory comment on the first occurrence.

Each of these methods starts by rejecting a null pbInput or pbOut with a JposException carrying JPOS_E_ILLEGAL. It then reads a timeout. The method declares strTemp, assigns it String.format("%c%c", pbInput[0], pbInput[1]), passes it to Integer.parseInt, and converts the result to milliseconds with timeout * 1000 + 3000. The same three lines appear in seven places. Nothing reads strTemp again after the parse, so it is a one-use temporary that spreads a single idea across three statements.

Nothing is broken here. This is readability work. Because the repeated block is identical everywhere, a reader has to check each copy to confirm it really is the same. A single expression makes that obvious at a glance. The comment in the first method says the two leading bytes must be ASCII decimal digits giving seconds, with 3000 ms added, so '3','0' gives 33000. It also warns that fewer than two bytes or non-digits throw an unchecked exception before anything is sent. I'm keeping that comment as it is, directly above the parse it describes.

The code suggests a larger option: pulling the parse and the millisecond conversion into a private helper, because the pattern repeats so exactly. I'm not taking that step now. A helper would add a new member to the class, and it would need a name and a decision about where the null check belongs. It would also move the exception site away from each caller. The request only asks for the temporary to go. Inlining the String.format call into Integer.parseInt removes the clutter and leaves each method's structure and exception behaviour readable in place. A helper can come later if it's wanted. I'm also leaving the separate "timeout = timeout * 1000 + 3000" line alone, so the conversion stays where it is in every method.

On edge cases, evaluation order and side effects do not change. pbInput[0] and pbInput[1] are still read inside String.format. A buffer shorter than two bytes still throws ArrayIndexOutOfBoundsException. Non-digit bytes still make parseInt throw NumberFormatException. All of this still happens after the null check and before any receive buffer is allocated or anything is transmitted. "%c" with a byte argument keeps behaving as before, because the argument is unchanged. Leading signs, such as a '+' in the first byte, behave as they did too, since the string passed to parseInt is identical. The only difference is that no local variable named strTemp exists afterward. I still need to confirm that none of these methods refers to strTemp later, for example in logging. If any does, removing the declaration breaks compilation and that site needs attention.

Apart from that check, nothing else needs changing. The seven sites are the whole set I'm aware of, but I'll search the file for any remaining strTemp so none are left with the old form. Other services in the project probably use the same pattern. They're outside this request, and I'll leave them untouched.

A test should fix the parsing contract for at least one of these methods. With input starting '3','0', the effective timeout should be 33000 ms. With '0','0', it should be 3000 ms. A single-byte input should throw an unchecked exception before any I/O happens, and so should a non-digit first byte. A null argument should still produce a JposException with JPOS_E_ILLEGAL. If the timeout isn't directly observable, the exception cases still show that behaviour has not moved.